The shared library's utility classes have moved to a new package layout, so this file's imports of QModel, Storage, UpdateInfo, LogUtils, ToastUtils, CommonUtils and FastDialogBuilder point at locations that no longer exist. The file won't compile until they point at the new ones.

This file pulls seven classes from the old library namespace. Judging by the other updated files, the library now sits under a different root package and several classes changed subpackage. QModel moved up out of app.activity into app. LogUtils now lives in utils.common beside CommonUtils. ToastUtils went to app.activity.toast. FastDialogBuilder went to widget.view.dialog. Storage and UpdateInfo keep their relative spots. I'll rewrite each import to the new location rather than add wildcard imports, which would hide which classes come from where.

The class bodies shouldn't need changes if only packages moved. I still need to check that the method signatures used here, such as the toast and dialog builder calls, are unchanged after the move. Other old-namespace imports elsewhere, such as ListUtils or the volley helpers, stay untouched until their classes move. The check is simply that the module compiles with no unresolved imports.